The calendar store's fields are named after the wrong things, which makes the save flow misleading to read. The list of attached images is called "pending events", the last receipt sits in a field called "error", the undo result in "selectedEvent", and the login prompt's visibility has a name that matches none of the store's fields. Each name should describe what it actually holds, so the save-template action and the code around it can be read and changed without mistakes. Behaviour must not change.

When the user saves a template and nothing is processing, the action checks for a session. Without one it opens the login prompt through `setLoginPromptVisible`. With one, it trims the draft note and reads the attached images from `getPendingEvents()`, keeping only finished uploads that have a URL. If the note is blank and no URL is left, it appends "请粘贴文字或添加图片". It reads the image list a second time to block the save while any image is still uploading. It then sets busy, resets progress, clears `error` and `selectedEvent`, and starts the upload task. The logic is fine. The problem is the names: the store holds `List<PickedImage>` under `pendingEvents`, `Receipt?` under `error`, and `UndoResult?` under `selectedEvent`.

Adding comments would paper over this, and every caller would still mislead. So I'm renaming the store fields to match their types and roles: `pickedImages`, `receipt`, `undoResult`, `lastBatchId`, `loginVisible`, and the others. I'm updating every caller in the same change. That includes this action, the suspend lambdas that replace or remove an image, the attachment composable, and the receipt handler. A leftover reference to an old name would fail to compile, which makes stragglers easy to find. The comment in the receipt handler still says the receipt goes into "the error holder", so it probably needs rewording as well.

No condition, ordering or message text changes here; the edit is a pure rename. A test should still pin the save behaviour down. Without a session, it should make the login prompt visible and send nothing. With a blank note and no uploaded URL, it should show the message. When it does start a save, it should clear both the receipt and the undo result.